The diff callback in InterestsAdapter overrides methods named a and b. Those are not the real members of DiffUtil.ItemCallback, so the adapter will not compile against the RecyclerView library. It should be fixed so that list diffing of interests builds and works again.

The companion object holds one stateless diffCallback, shared by every adapter instance. It extends DiffUtil.ItemCallback<InterestEntity>, but its two overrides are called a and b. The real abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing, and the anonymous object leaves both required methods unimplemented. The bodies are right as they stand. The identity check uses isInstancesEqual and the content check uses isEqual, so I only need to rename the methods and keep the logic.

BlogSingleItemAdapter has the same pattern and gets the same renaming. The view-model observers in AddIngredientsFragment also move to getter calls such as getInProgress(), so other names in the project probably need a look too. A test should check that two interests with the same identity but changed fields count as the same item with different contents, so the list updates in place.